On phones set to a locale that writes decimals with a comma, such as German, the bargain list's price area breaks. The price split that expects an integer part and a two-digit fraction does not get them. Prices should render correctly whatever the device locale is.

In BusinessBargainListAdapter, mPriceFormat is built as new DecimalFormat("0.00"), which takes the default locale's symbols. The field's comment promises that splitting on "." yields an integer part and a two-digit fraction, as in 12.5 → "12.50" → ["12", "50"]. Under a comma locale the output is "12,50", the split returns a single element, and the price display fails, probably by throwing when the fraction index is read. The pattern is correct. Only the symbols are wrong, so I am passing DecimalFormatSymbols for Locale.ROOT to pin the separator to "." while keeping "0.00". Splitting on a locale-dependent separator instead would spread the locale logic into the binding code.

OnceCardMoreAdapter and MyCardAdapter build the same formatter and split the same way, so they get the same fix. MyCardAdapter's comment warning that a non-"." locale would throw needs rewording. A Robolectric test should set Locale.GERMANY, open the bargain list, and assert that the price texts render, e.g. "原价:¥6.00". It should restore the default locale afterwards.